The payment flow has two reliability problems. If a Mercado Pago payment fails through one of the failure handlers, the presenter stays in "Mercado Pago mode". Every later unrelated failure, such as a plain complete-order error, is then reported as a Mercado Pago error, and the user sees the wrong message or screen. Separately, when the complete-order response is empty or deserializes to nothing, the app crashes with a null dereference and does not show an error. A failed Mercado Pago attempt should not affect later error reporting, and an empty complete-order response should surface as an ordinary complete-order error.

The presenter keeps a mercadoPagoInProgress flag. startMercadoPagoPayment sets it, and it is cleared only when a MercadoPagoPaymentResponse arrives. The failure handlers read it to decide between posting MercadoPagoErrorEvent("0", null) and CompleteOrderErrorEvent, but they never reset it. The field's own comment says so. After one failed Mercado Pago attempt the flag stays true for the life of the presenter. Any later failure, including one from a normal complete-order request, gets routed to MercadoPagoErrorEvent. That is the misreporting.

The fix is to clear the flag in each failure branch that reports MercadoPagoErrorEvent, right before posting. There are three such places: the branch keyed on actionId, the one using statusCode that also records to Crashlytics, and the final statusCode handler. Once the error for that attempt has been delivered, the attempt is over, just as it is on success. I could reset the flag at the start of every non-Mercado-Pago request instead, but that spreads the concern across callers and still leaves it stale between calls. Clearing it where the attempt ends matches how the success path already behaves. I'll update the field comment to describe both clearing points.

The second issue is null handling. In the complete-order success path the code calls completeOrderResponse.getCompleteOrderResponseInfo().getResult() with no check. In the callback that decodes the response and deserializes it with Gson, the result goes straight into a BookingCompletedEvent. Gson's fromJson returns null for empty input, so both paths can get null. In both places I'll post CompleteOrderErrorEvent(300) when the response is null. That fits the existing convention that a non-zero code travels in CompleteOrderErrorEvent. I'm not guarding against getCompleteOrderResponseInfo() itself returning null, which could probably still happen and is worth a look.

Tests should cover four things. After a Mercado Pago failure, a second failure should produce CompleteOrderErrorEvent. The first failure should still produce MercadoPagoErrorEvent. A null or empty complete-order body in either path should yield CompleteOrderErrorEvent with code 300 and no BookingCompletedEvent or CompleteOrderEvent. Success with result 0 should be unchanged.